Opening the wrong-answer review for an exam paper where every answer was correct has no test coverage. It should open without crashing and show an empty review. Wanted: a test that locks this behaviour in, so a regression in the empty case is caught.

ExamJobsTest already drives exam screens through the fake API and Robolectric, but no test covers the case where nothing was answered wrong. So I hand in paper "1" through handExamPaper with examStatus "2" and answers D, "A,B" and A for exercises 101, 102 and 103. My intent is that these are the correct answers, though I still need to confirm that against the fake API's data. Then I start ModuleDetailsActivity with examPaperId "1", optStatus "3" and analysisType "analysis", which I take to be the wrong-answer review.

The check is on the ViewPager with id vp_module: its adapter count should reach 0. I wait with idleUntil because the adapter is probably filled after an asynchronous load. If the test only asserted that the activity starts, a crash or a bad index on an empty list would go unnoticed. The adapter may also be null until loading finishes, so I compare through the safe-call rather than asserting non-null first.